In the Leica GeoCom response handling, several branches push a value through the shared `str` variable just to use it once. This happens for the failed-angle status message, the prism constant reply (case 35) and the instrument height reply (case 36). It is noise and invites accidental reuse of stale state. Those spots should use their values directly, with identical behavior.

Right now the failed read-angles branch builds the message into `str`, then calls `updateStatus(str)`. Cases 35 and 36 copy `para[0]` into `str` before calling `Double.parseDouble`. Each time `str` is written and then read once, so the temporary adds nothing. Because `str` looks like a field or a method-wide local, writing to it from these branches also leaves a value behind that some other branch could read by mistake. I want to pass the expressions straight through: the concatenated message goes to `updateStatus`, and `para[0]` goes to `parseDouble`.

Behavior should not change. The message text, the `leicaConstant * 1000 - 34.4` conversion, `setHr`, and the following init command stay as they are. One thing to check first is whether any later code reads `str` expecting these values. If `str` is a field, a reader elsewhere would now see an older value. I'll search its uses before dropping the writes. A parse failure on a bad `para[0]` throws exactly as before. A test should feed case 35 and 36 replies and a non-zero RC angle reply, then assert the user absolute constant, the Hr, and the status string.